CameraSearchAdapter reads the multi-shoot capture count and the V3 correct setting through call forms that no longer match the shared data manager and settings. The adapter should use their current accessors so the module builds again and keeps routing and counting captures as before.

Today the adapter falls back to FuseMultiDataManager.getInstance().getSize() for the count when shoot type is not 4, or when type 4 has no multi-shoot session. It also calls CorrectModeSettings.isV3Enabled() on every capture to resolve the session. The manager's getInstance is becoming non-null and gains a size property backed by models. The other camera call sites are moving to that property and to reading isV3Enabled as a property. If this file keeps the old calls it probably stops compiling, or at least stays inconsistent with the rest of the callers.

I'll switch both reads to the property forms rather than adding a getSize() wrapper, which would leave two ways to get the same count. Behaviour should not change. The flag is still read on each call, and only a V3-mode session takes the capture, so a null or non-V3 session still falls through to the fuse list. A test should pin the fallback count to the number of models and check that changing the flag between shots still reroutes later captures.